The rate-append dialog and several sibling views pass raw numeric resource IDs for styles, layouts, dimensions and drawables. These numbers break silently whenever resources are regenerated. They should refer to the named resources instead, so the UI stays correct and readable across builds.

Right now AppendRateDialog's constructor hands the value 2131361848 to its PositionedDialog super call as the theme. It inflates its content from 2130903060, reads the dialog width from dimension 2131297096, and on a failed get or create event it calls loadPage.showError with 2130837808. These numbers are only valid for one generated resource table. Adding or renaming any resource can shift them, and then the dialog quietly picks up the wrong style, layout or image. Nobody can tell what they mean by reading the code. I map each one to its named entry: R.style.positioned_dialog, R.layout.rate_append_dialog, R.dimen.rate_dialog_width and R.drawable.transp. The behaviour should stay identical.

The same literals show up elsewhere, so I fix them together. OrderRateWindow reuses the width and error drawable. PhotoChoiceDialog reuses the dialog style. OptionGroupView, which needs an R import, and the guideline pages have their own numbers. Each mapping has to point at the resource that is actually intended. A mistake would still compile but render wrongly. A quick check should open the dialog, confirm its width and layout, and force an error to see the transparent placeholder.